The mobile dashboard does not show how many payments are waiting, so users who view and approve payments must open the payment list to find out. The dashboard should report a pending payment count alongside the DCR, order, tour plan and doctor plan counts. Separately, the payment list pages the wrong way round: it requests another page only after the server marks a page as last, and it stops after any page that is not last.

The dashboard worker test grants the team DCR, prescriber, order, DMS order, tour plan and doctor visit plan permissions, runs until those seven keys are stored, and checks each value. There is no pending payment key. I want the worker to store one for users who probably hold VIEW_PAYMENT and APPROVE_PAYMENT, so the test should seed two records on the pharmaws/payment endpoint, grant both permissions, add PendingPaymentCount to the keys awaited by runUntilStored, and assert the stored value is "2". The other expected values should stay as they are, since the new count must not disturb them.

The count likely comes through PaymentListRequest, and its paging is inverted. loadNextPageIfLast uses CompareUtils.isTrue(data.getLast()), so it advances only when a page is marked last. That means every last page fires another request that reaches the listener, while a normal multi-page result stops after page one. Negating isTrue would fix the direction but would treat a null flag as "keep going", and a response without the flag could then page forever. I'll use !CompareUtils.isFalse(data.getLast()) instead, so only an explicit false continues and both true and null stop. The seeded payments in the test probably carry no last flag, so the test also covers the null case: it must finish with the count at 2 rather than looping or counting twice.